The hardware-acceleration check in AnswerWebController compares the SDK level against a bare 16, so the reader has to know which Android release that is. The check should state its API-level threshold by its platform release name, keep the same behavior, and match the readability cleanup going on elsewhere.

Right now enableHardwareAcceleration is true when Build.VERSION.SDK_INT >= 16 and useHoneycombPlus is false. The result goes to SSWebSettings.with(context).enableHardwareAcceleration. The logic is fine. The problem is only that 16 is a magic number. The same kind of cleanup is happening in nearby code: the editor's SDK_INT < 19 check becomes KITKAT, and raw 0 visibility values become View.VISIBLE.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so I use that constant and keep the >= comparison and the !useHoneycombPlus term as they are. That gives the same boolean on every device. I don't restructure the condition or question whether useHoneycombPlus belongs here, because that would change behavior and doesn't fit a readability pass. There's nothing to test beyond checking that the expression still evaluates the same for SDK levels just below and at 16. If any other raw SDK_INT comparisons in this class use bare numbers, they probably need a look too.